Several of the medical-records screen launchers are being reshaped. The standalone navigators become plain Kotlin singleton objects, and the activities' launcher companions get descriptive names. NavigationModule still reaches these launchers through the old accessors (`.instance` on the navigators, the default `Companion` on the activities), so it will stop compiling once the launchers change. The module needs to hand out the same launchers through their new accessors. Every provider method name must stay exactly as it is, because the injection wiring depends on those names.

Right now NavigationModule is a Java class with one provider method per destination. Each returns a NavigationLauncher. For the navigator classes (ImmunizationNavigator, MMRLettersNavigator, MMRItemNavigator, PersonalActionPlanNavigator, MMRQuestionnaireNavigator, MMRShareEverywhereNavigator, DataTileTestResultNavigator, MMRUpcomingTestsNavigator) it reads a static `instance`. For the activity-backed routes it returns the activity's unnamed companion: DataTileEyewearPrescriptionActivity, HealthCareReminderActivity, RomiListActivity and MedicalRecordItemsActivity.

The need comes from the launchers themselves. PersonalActionPlanNavigator is becoming a Kotlin `object` that implements NavigationLauncher for LaunchPersonalActionPlanScreen. It builds an intent to MMRPapActivity that carries the relationship id extra and starts it through startForResultIfPossible. A Kotlin object is seen from Java through its static `INSTANCE` field, so `instance` no longer exists. The other navigators are probably converted the same way, though I should confirm each one. The activity companions are being named: `Router` for the eyewear, health-care-reminder and medical-record-items activities, and `RomiListNavigationHandler` for RomiListActivity. Java then has to use those names instead of `Companion`.

I could keep the old accessors by adding a `@JvmField val instance` to each object, or by leaving the companions unnamed. That would keep this file unchanged, but it adds a duplicate handle to every launcher and works against the point of the cleanup. Updating the references here is the smaller and clearer move. Each provider's signature stays as it is, including providesNavigateToLaunchMedicalRecordItemsScreen, whose comment asks that the exact names be kept. The immunizations comment already says the navigator route is kept apart from the activity route, and that split stays. I still need to look at the providers whose bodies I'm not changing, such as the learn-more, Romi item detail, medical record proxy list and vaccination record routes. If their targets are reshaped in the same sweep, they need matching updates. I also need to make sure no other Java caller still uses `.instance` or `.Companion` on these types.

For tests, the main point is that each provider returns the exact singleton the Kotlin side exposes. For example, provideNavigationToPersonalActionPlanScreen should return PersonalActionPlanNavigator, and provideNavigationToRomiScreen should return RomiListActivity's named handler. A navigation test for the personal action plan should also check that the launched intent targets MMRPapActivity and carries the relationship id under "kp.intent.generic.mmr.item.relationship", with the request code passed through.